Our list adapters each repeat the same context and list fields, the same constructor assignments, and identical getCount, getItem and getItemId bodies. BlogsCommentAdapter is one of them. Keeping nine copies in sync is tedious and error-prone. Collapse that duplication so each adapter holds only its row-binding code, with behaviour unchanged.

BlogsCommentAdapter extends BaseAdapter directly. It stores the Context and List<BlogsComment> it is given, returns list.size() for the count, list.get(position) for the item and the position as the id. NoticeListAdapter, HouseAlbumsAdapter, RecommendAdapter, MyRecomListAdapter, NominatorListAdapter, NewsListAdapter, HouseChooseAdapter and HouseListAdapter carry the same boilerplate word for word. The only differences are the element type and, in HouseListAdapter's case, an extra helper field.

I'll move that common part into a package-private generic abstract base over T that extends BaseAdapter. Each adapter then calls super(context, list) and keeps its own getView. The fields have to become protected so that getView in subclasses can still reach context and list. A generic base keeps list typed per adapter, so existing list.get calls in getView need no casts. A non-generic base holding a raw list would force casts everywhere. The BaseAdapter import goes away in each file. getItem still returns Object, so callers see the same results. A quick test should check that count, item and id match the old behaviour for a small list and an empty list.